The rename screen for places and enterprises is only tested with a place. Nothing checks that renaming a company from the same screen actually changes the company's name on the server. A regression in the company path could go unnoticed. The existing rename test should also cover a company owned by the same user, confirming that the server stores the new company name.

Today the owner test registers a session, creates a place named "Old", and opens EnterpriseNameAC with the name and code extras. It then saves "New" and checks two things: the activity's result intent, and the place stored on the stub server through Session.places(). EnterpriseNameAC is named for enterprises, so it probably serves companies as well as places. The test never exercises that path, even though a company code probably routes the save to a different server call. I could write a separate test, but the setup is the same owner session. Extending the existing test and renaming it to ownerRenamesPlaceAndEnterprise keeps both cases together.

After the place check, the owner creates a company "OldCo" with createCompany. I open a fresh EnterpriseNameAC with enterprise_name "OldCo" and enterprise_code set to the company code, type "NewCo", click save, and wait for the activity to finish. I read the company straight from the stub server's CompanyState via TestApp.server.store().part(...). The assertion pins the stored name to "NewCo". That requires importing stubserver.state.CompanyState.